The list notification tests take shortcuts that let real bugs slip through. The remove-item step calls the list's long-click listener by hand, so it would pass even if a long press on a row never reached it. The save-and-reopen step rebuilds the editor from the original launch intent rather than from what the saved notification carries, so it never checks what tapping the notification actually opens. The tests should drive a real long press on a row and reopen the list from the saved notification's content intent.

Right now the test removes "milk" by calling `list.getOnItemLongClickListener().onItemLongClick(list, list.getChildAt(0), 0, 0)`. That only proves a listener is installed. It does not prove that holding a finger on the first row fires it. I could call `performLongClick` on the child view instead. But that would go through the child's own long-click handling rather than the list's item dispatch, so it would not be the path a user takes. So I will send a real `ACTION_DOWN` at x 10, halfway down the first child, then idle the looper, then send `ACTION_UP` with the same down time. The list probably schedules its long-press check in two posted steps behind the tap timeout, so one idle is likely not enough. I will idle twice before the up event and once after, so the dialog is up before I assert "Remove milk?".

The reopen check builds `EditNewList` from `open`, the intent the test started with. What matters is the intent inside the saved notification's `contentIntent`, so I will take it through `shadowOf(saved.contentIntent).getSavedIntent()`. There is a catch. When save asks for a matching PendingIntent, Android replaces its extras, but Robolectric merges them, so stale extras from the earlier notification would carry over. Cancelling `n.contentIntent` just before the save menu click means the fetched intent holds only what save put in it. I will explain this in a comment, since the cancel looks arbitrary without it.

The rest of the test should stay as it is. The saved notification still lists "bread" and "eggs" with the title "Shop", and the stored row still reads "bread, eggs". The list reopened from the notification must still show the exit message on back and still support delete. Together these show that tapping the notification opens a working editor.